Several list adapters, including ChatAdapter and a few others, use a bare integer literal as the base of their per-row view tag key. Nobody can tell what the number means. It also silently stops matching anything if resource ids are ever regenerated. The tag key should come from a named project resource, so it stays meaningful and correct across builds.

In getView, ChatAdapter checks convertView.getTag(2130837680 + position), and in the other branch casts that result to VoiceViewHolder. After inflating, it calls setTag(2130837680 + position). ChatAdapter2, UnreadSessionAdapter and HomeArticleAdapter repeat the same literal. Its meaning is unclear, and it is tied to nothing the build checks. I'll swap every occurrence for R.drawable.list_item_tag, keeping the "+ position" offset. The resource id then comes from the project, and a rename or removal fails at compile time rather than drifting silently. I'm not introducing a Java constant, because only an R reference follows the resource table.

This is a substitution only. As the existing comments say, setTag with one argument stores the value in the default slot, so the keyed lookup stays null and rows are inflated each time. Fixing that, and checking whether "id + position" is a valid key for the keyed setTag, still needs a separate look. Every adapter in the project that carries the literal has to change together, so I'll search the rest for it. A test should confirm that these adapters build and that getView returns a populated row for both incoming and outgoing messages.